When the player screen goes to the background, embedded YouTube or Twitch content in the web view probably keeps running, and may keep playing, until the user comes back. It should pause with the screen and resume on return. Also, while the controls are locked, a second touch brings up the unlock button only after a noticeable lag. It should fade in right away on every touch.

The method that posts `controlsTick` and `clockTick` sets up the native player only for non-YouTube, non-Twitch streams. `onStop` releases `player` but never touches `webView`, so a page in it probably keeps running in the background. I want to call `webView.onResume()` next to the tick posting, before the early return so it runs for the embed cases too. I also want `webView.onPause()` in `onStop`. Tying both to this start/stop pair mirrors how the player and ticks are handled. I still need to check that `webView` is always set up before these callbacks, or this will crash.

In `fadeInHint`, the fade-out step sets `setStartDelay(2000)` on the lock overlay's animator. That delay seems to stick to the animator, so the next fade-in also waits 2000 ms. Setting `setStartDelay(0)` before the fade-in fixes this without restructuring. A test should cover two things: touching twice while locked shows the overlay at once both times, and backgrounding pauses an embedded stream.